When a song's lyrics have a timed line with no words, such as an instrumental break, the lyrics stop being read at that line. The rest of the song is lost from the review screen. Lyrics should be read right through such a break to their end.

In LyricObject.changeWordList, the loop over words runs only when wordList is not null. A break line like "[3000,2000]" probably gives a LyricObject whose wordList is empty rather than null, so it passes that guard. With N at zero the loop itself does nothing, but the code that follows probably reaches for the last word, meaning an index of N - 1. That likely throws, and the lyric reading is cut short at the break. The smallest fix is to treat an empty list the same as a null one by also requiring wordList.size() > 0. That keeps the change inside changeWordList and spares the parser from having to drop or reshape break lines, which the review screen may still want to show.

The test sets up a song file with a worded line, then a wordless line, then a third worded line. It finishes a take and checks that the lyric list passed to review holds four entries: the lead-in dots, the two worded lines and the break. That count shows the break is kept and that reading goes on past it.